The main screen's banner ad code calls unclear, single-letter Play Services members (`d_2`, `adView.a(...)`) rather than the documented ads API. This makes the ad-loading step hard to read and maintain. It should use the public API names while loading and listening for ads exactly as before.

In `MainActivity`, the ad setup finds the `AdView` by `R.id.adView`. It builds a request through an unclear class, `d_2`, calling `a()`, and passes the result to `adView.a(...)`. Then it attaches `MainAdListener`, all inside a try/catch that prints the stack trace. Nobody can tell from these names that this builds and loads an ad request, and they probably don't line up with the Play Services library the project compiles against. The fix is to use the public `AdRequest.Builder().build()` and `adView.loadAd(...)`, and import `AdRequest` in place of `d_2`. I keep the listener and the exception handling as they are.

The same cleanup belongs in `MapActivity`. Its ad loading and its map calls (`GoogleMap`, `LatLngBounds.Builder`, `clear`, `setOnMapLoadedCallback`) get the same treatment. Other files still need a check for leftover `d_2` references. A test should pin down that the activity builds and runs, and that the banner loads with the listener attached.